The blacklist test keeps its own private copy of the helper that seeds a contact into the phone's address book. That copy duplicates the shared contact test steps. Tests outside the contact package should be able to seed phone-book contacts the same way, so the duplication goes away.

ContactSteps is package-private with a private constructor, and so is inPhoneBook. That method takes a Context, a first name, a family name and varargs mobile numbers. It inserts a RawContact with a null account, a StructuredName row, and phone rows. BlacklistTest lives in a different package, so it can't reach any of this. It carries a private inPhoneBook that builds the same batch of operations for a single mobile and applies it through rig.settings' content resolver.

I'll make the class and inPhoneBook public and leave the rest of ContactSteps package-private. The blacklist test then calls ContactSteps.inPhoneBook with rig.settings, and the varargs form covers its one number. I'll also drop its private helper and the imports that only the helper used. The alternative is a copy in some shared test utility, but that would just create a third place to keep in sync. blacklistLoadedThenChangedOnScreen should still pass unchanged. That shows the shared helper seeds a contact the blacklist screen can pick, with "+79165550022" still ending up in the service blacklist.